Page tracking in the Event class reports wrong previous-page values. When the current page matches on a different id, the lookup returns nothing useful instead of the current page's name. Popping a page record also leaves it on the stack, so stale entries pile up and lookups later match the wrong records. Both should behave correctly.

In the branch that compares currPageEvent.getPageEvent().pageId with pageId plus pageTitle, a match returns prePageStr. Otherwise control falls out of the inner block and on to whatever comes after it. That is probably a default or null rather than the page actually being shown. So when the ids differ, the caller should get currPageEvent.getPageEvent().pageName, and I return it right after the equality check. I have not confirmed what the code after that block returns, so I will read it to make sure that path needs this early return.

popByPageObjString searches pageShowStacks from the top down and returns the newest entry whose pageObjStringValue equals the argument. Despite its name, it never removes that entry. Calling pageShowStacks.remove(i) both returns and drops the matched record, which is the stack behaviour the name promises. Only the newest match goes, and older duplicates stay. Every caller needs checking, since any that relied on the entry staying now changes behaviour. A test should push two records for the same object, pop once, and check that the size drops by one and the next pop returns the older record.